The DeviceInfo interface refers to types whose names say nothing, OooO_2 for the advertising info result and o00OO0O0_2 for the device-info callback. That makes it hard to read and to implement. Give these types meaningful names so the interface documents itself.

Today DeviceInfo imports com.vungle.warren.model.OooO_2 and com.vungle.warren.o00OO0O0_2. It uses the first as the return type of getAdvertisingInfo and the second as the parameter of fetchDeviceInfo. The Javadoc already says what they are: an object holding the Advertising ID and LMT setting, and a callback that a task on the executor reports to. The names convey none of that. I rename the types to AdvertisingInfo and DeviceInfoCallback in their own packages. I keep the packages unchanged, so only the import lines and the two signatures in this interface change. The method names and the docs stay the same.

Renaming the types means every user has to follow. DeviceInfoImpl needs its imports, its cached advertisingInfo field and its getAdvertisingInfo override updated. I am also renaming the related types it uses, Cookie, BackgroundExecutor and TimeoutProvider, in the same pass. The field name OooO00o inside the advertising info class is just as unclear, but I leave it for now. Any other implementations, callers of fetchDeviceInfo, and mocks in tests probably need the new names too, and I still need to check them. Behaviour does not change, so the check is that everything compiles and the existing device-info tests still pass.